When the group chat roaming period is set to -1 or 0 ("all history"), the start time used for fetching roamed messages is malformed, so history is not retrieved as intended. Roamed messages are also stored twice, and some request failures give the user no feedback at all.

When chatSyncTimeLen parses to -1 or 0, mTimeSend is set to 12622752000001L. That has an extra digit: it reads as a timestamp far in the future, not the start of 2010. The intended value is probably 1262275200000L, and "query everything" should start from that early date. In the roaming callback, each message is passed to saveRoamingChatMessage once with no condition, then again inside the roamingMessageFilter check. So every message is stored at least once regardless of type, and types that pass the filter are stored twice. I'll drop the unconditional call so the filter alone decides what gets persisted. The error consumer near the end is also empty; calling ToastUtil.showNetError(mContext) there surfaces network failures.

Tests should cover three things. With an unlimited setting, the request start time should equal 1262275200000L. A filtered-out message type should not be saved, and an allowed type should be saved exactly once. A failed request should show the network-error toast.